Liking, unliking, and deleting posts on another user's profile list can leave the screen wrong. When a like or unlike request fails, the row keeps the changed count and heart state even though the server never recorded it. Deleting or reporting a post relies on the row still sitting at the tapped index when the response arrives, so a changed list can remove or check the wrong post. And if setting up the delete request throws, the loading dialog stays on screen. The list should match the server, remove only the intended post, and never leave the loading dialog stuck.

In this adapter the caller updates `likes` and `isLikedPost` before calling `apiLikeFeed`, and the doc comment says neither the response nor a failure changes them back. The empty `onFailure` confirms that. A dropped request therefore leaves the row showing a like the server never got. `apiDeletePost` stores only `adapterPosition`. When the response comes back it calls `postList.get(adapterPosition)` for the ScoreCard check, then `postList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)` for type 0. If the list has shifted while the request was in flight, that index can point to a different post or past the end of the list. Separately, the outer catch only prints the stack trace after `LoadingBox.showLoadingDialog` has run, so an exception while building the request leaves the dialog up.

For likes, the fix is to undo the optimistic change in `onFailure`. I take the feed, move `likes` back by one in the opposite direction of `isLike`, set `isLikedPost` to `!isLike`, and call `notifyItemChanged`. I considered holding the UI update until the response arrives, but that would mean changing every caller that already flips the state. Undoing on failure keeps callers as they are and fixes the stuck state. I'll reword the doc comment so it says a failed request reverts the change.

For delete, I capture the `Feed` object at tap time, before the call. The ScoreCard check reads `feed.feedType` from that object, so it no longer depends on the index. For removal I look the post up again with `postList.indexOf(feed)` and only remove and notify if the result isn't -1. `indexOf` goes through `Feed.equals`, which I still need to check. If it isn't overridden to compare `_id`, it falls back to identity. Identity still finds the exact object taken from the list, but it would miss the post if the list were reloaded with fresh objects. The doc comment should describe whatever lookup is actually used. `onPostDeleted` still fires for type 0 even when the post isn't found, and the type 1 (report) path still doesn't remove anything. In the catch block I add `LoadingBox.dismissLoadingDialog()` so a setup exception doesn't strand the dialog.

Tests should cover a few cases. A failed like or unlike should restore the original count and liked flag and refresh that row. A type-0 delete whose response arrives after an earlier row was removed should remove the right post at its new index. A delete whose post is already gone should not remove anything. A ScoreCard post should still send the `refreshFeed` and `setData` broadcasts for both type 0 and type 1. An exception while building the delete request should leave no loading dialog showing.